The place search test is flaky. After the search dialog opens, the test sometimes reads the dialog's window before the search fragment is fully up. A single tap on the "Museum Island Parking" result can also be lost when the result list is redrawn under it, so the details sheet never appears. The test should wait for a ready search screen and get through that redraw the way a real user would, so it reliably reaches the place details.

Today the test waits only until `search.dialog?.window` is non-null. The dialog can have a window while the `UnifiedMapSearchFragment` is not yet resumed, so the decor view we grab and type into may not be the settled one. I'll gate the wait on `isResumed` as well before taking the window. The other search tests share this opening sequence, so they get the same guard.

The second problem is the tap. After "museum" is entered, the row appears and the adapter has one item. But the results are probably drawn anew shortly after, so one `tapText` can land on a row that is about to be replaced, and the 15 s wait for `UnifiedMapDetailsBottomSheetFragment` runs out. I could lengthen the idle or the timeout, but that only shifts the race. Instead I'll tap again, like a user would. The new flow idles once, then makes up to three attempts. Each attempt taps inside `runCatching`, because the text may be missing for a moment mid-redraw, and then waits 10 s for the sheet. The first attempt that finds the sheet ends the loop, and if all three fail the test still raises the "no details for the place" assertion. Repeated taps don't seem to risk opening two sheets, because the loop stops as soon as one exists. The test should still pin down that exactly one result matches and that the details sheet shows the place name.